The row exporter for the profit by article report (INF_ARTBENEFICIOS) is still called ArticleListRows2. The trailing "2" says nothing about what it does, so anyone reading ArticleReportModule or the options dialog cannot tell what it exports. It should have a name that says it writes the article profit rows.

ArticleReportModule.createStreamWriter returns a new ArticleListRows2 built from the module, the output channel, the connection and the params. That class is a RowReader that writes one header row, then one row per record from INF_BENEFICIOS_ARTICULOS until the query runs out. Its name is unclear, and it sits badly next to ArticleTotalsReport and ArticleProfitOptions. I am renaming it to ArticleProfitRows so that it matches the profit-report family. I'm only renaming, not merging it with another writer or moving its logic. The class is package-private, so the reference in createStreamWriter should probably be its only use outside its own file. I'll still search the project to confirm that.

The rename has to cover the class declaration, its constructor, the file name, the call in createStreamWriter, and the Javadoc in both ArticleReportModule and ArticleProfitOptions, which name the class by its old name. The constructor signature and the body stay exactly the same, so the output does not change. A test should check that createStreamWriter still returns a RowReader that writes the header row followed by one row per record, the same as before.